The shop home test finds grid and list items with its own helper. That helper scans adapter items once, serializes each one with Gson and looks for the text. It does not wait for the adapter to fill, so the test can fail when data arrives late. The merchants test already has a helper that waits for the item and then clicks it. The shop home test should find and click items the same way, with no duplicate lookup code and no Gson dependency.

Right now ShopHomeTest has a static `at(AdapterView<?>, String)` that loops once over `getAdapter().getCount()`. It turns each item into JSON with `new Gson().toJson` and returns the first position whose JSON contains the text. If nothing matches, it throws an AssertionError. The test then calls `performItemClick(null, p, p)` on the classes grid for "美食" and on the hot list for "湘菜双人套餐". Because the scan happens only once, an adapter that fills asynchronously gives "no …" at once.

MerchantsTest already has `clickItem(AdapterView<?>, String)`, documented as clicking the list item whose data holds the text. It runs inside `Screens.waitFor` with an `assertTrue(text, …)`, so it retries until the item shows up. I will make it public and import it statically, rather than adding a waiting loop to `at` and keeping two near-identical helpers. I still need to check how `clickItem` matches an item's data, for example whether it serializes the item too, so that "美食" and "湘菜双人套餐" still match the entries they matched before. I also need to check that it clicks with the found position as both position and id, because the SuareAct intent's "Idx" extra is expected to be 401. Once `at` is gone, the Gson import here is no longer used.

The test assertions stay as they are. Clicking "美食" has to start SuareAct with Idx 401 and a "names" list containing "美食". Clicking the hot item has to start DianPuUrlActivity. If an item is missing, the failure message should still name the text it searched for.